Several test classes each build the same "device registered as the seed user" state by hand, and many copy the same private helper that walks Home → OpenBill to reach the inquiry screen. The copies have already drifted, and some set fewer registration fields than others. The registration setup and the inquiry-screen navigation should each be defined once for all tests, so that every test starts from the same state.

In MyNumbersTest, the @Before method writes only "Registered" and "Mobile" (0551234567) into GlobalData. The class also carries its own private static inquiryScreen(), which starts HomeActivity, taps "OpenBill" and returns the next BillServiceActivity. FixedBillTest, ComplaintsTest and ComplaintListTest set the full seed-user state: Name, SecCode, Block and the ComplaintRegisterEditActivity flag as well. LanguageTest and BillMenuTest each set a different subset. BillInquiryTest, BillLookupTest and CalculatorAndMailTest all repeat the same inquiryScreen body.

I want to move both pieces into AppTestBase. One will be a protected static registerAsSeedUser() that writes the full set of fields. The other will be a protected static inquiryScreen(), and openAccount will be rebuilt on top of it. I will not keep a minimal variant. Giving every class the complete state, as the code dialog leaves it, is the point. MyNumbersTest then gains fields it never set, so its tests still need to pass with Name and Block present. Once the helpers move, each file has to drop its private copy and any imports that go unused, such as GlobalData.